The coroutine code that loads data and flips the owner's ready flag uses short, unclear type names for ordinary coroutine and flow concepts: the scope, the continuation, the unit value, the suspension marker and the state flow behind `listReady`. It is hard to see what the code does or to check it against the standard coroutine library. I want this class, and the related coroutine classes, to use the standard Kotlin and kotlinx.coroutines types and their usual operations. Behaviour must stay the same: `listReady` still ends up true, and the fingerprint result is still wrapped the same way.

Right now `LoadCoroutine` imports `aj.Unit`, `ej.Continuation` and `coroutine.CoroutineSingletons`. Its `invoke` branches cast the scope argument to `dk.c0_2`. The fingerprint branch returns `new aj.n_2(fingerprints)`. The default branch reads `owner.listReady` as a `gk.o1_2` and calls `m(null, true)` on it. The comment says that branch only marks `listReady` as true. None of these names tells a reader what they stand for, so every cast and call needs a lookup. That is the actual problem. The logic looks fine; it just can't be read or reviewed.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The three scope casts in `invoke` become `kotlinx.coroutines.CoroutineScope`, and `listReadyFlow` becomes a `kotlinx.coroutines.flow.MutableStateFlow` written with `setValue(true)`. The two-argument `m(null, …)` call has no obvious meaning. Given the comment, `setValue` is probably its intent, and it says "make it true" directly. For the fingerprint result I'll go through the static `aj.n_2.box(fingerprints)` instead of the constructor. `aj.n_2` is probably a result-style wrapper, and a box factory is the usual way to make one, so I need to confirm `box` exists there and wraps the same way. I'm not renaming `aj.n_2` itself, or `oe.a2_2`, `gj.SuspendLambda` and the other helpers, in this pass. Their meaning isn't clear enough yet, and guessing would mislead more than help.

This only works if the types line up across callers. `ActiveCamera`, `LoadSuspendLambda` and `ConnectionStateHandler` move the same way. They now take `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, hold a `MutableStateFlow` for the camera state, and declare `kotlin.Unit` while still reading `aj.b0_2.a`. I still need to check that `owner.listReady` is declared with the new flow type. I also need to check that `create` in the base lambda accepts the standard `Continuation`, and that `aj.b0_2.a` really is the unit value; otherwise those assignments won't compile. Any other code that casts to `dk.c0_2` or `gk.o1_2` and passes values into these classes probably needs the same update.

A test should run the default kind and check that `listReady` reads true afterwards. It should run each of the first three `invoke` kinds and check that they return `Unit.INSTANCE`. It should also check that the fingerprint branch returns a wrapped value whose contents match the list, including when the list came from the exception path through `oe.a2_2.n`. Above all, the whole set of changed classes must compile together.